The group-creation screen treats server responses by checking raw status numbers: 1 means success and -9 means the user must log in again. These magic numbers are scattered across many screens and tasks. The screen should use the project's shared status definitions so every screen handles server status codes the same way.

In NewGroupActivity the result handler compares result.getInt("status") with the literals 1 and -9. On 1 it shows "创建群聊成功", calls setResult(RESULT_OK) and finishes. On -9 it toasts the server msg and starts LoginActivity. Anything else falls to the else branch. The same literals appear in the other async tasks and activities I'm converting. They all point at one project-wide status contract, so they belong in the shared Constants class under util.base, as SUCCESS and RELOGIN. That is better than a local constant in each file, which would only move the duplication around.

This change must not alter behaviour. SUCCESS and RELOGIN have to hold exactly 1 and -9, and I still need to check Constants for that. This screen never tests for 0, so it doesn't need FAIL. It only needs the import and the two substitutions. A test should confirm that status 1 still finishes with RESULT_OK, status -9 still opens LoginActivity, and other values still reach the else branch.